The upload callbacks in PersonUploadViewModel use single-letter or meaningless parameter names: `c` for the context, `l` and `l1` for progress, and `i` and `s` for status and result. The success handler also copies `s` into a redundant `newUrl` local. Readers have to work out from context whether `s` is a URL or an error message. The same naming problem shows up across several activities and listeners. I want these parameters to have names that say what they hold, with no change to behaviour. Upload results should still be stored under the same preference keys in the same way.

The view model has two methods, uploadFile and uploadLink, and each hands an anonymous FilePickerUploadResponseHandler to filePickerClient. In both, onSuccess receives an int and a String, and the String is the uploaded file's URL. The code still calls them `i` and `s`. uploadFile then assigns `s` to `newUrl` and writes that under "portrait", "profile", "vedio" or "picture", depending on the four boolean flags. uploadLink writes `s` straight to "linkUrl" with apply(). onFailure reuses the name `s` for what is really an error string. onProgress takes `l` and `l1`, which I read as the bytes uploaded and the total. The Context parameter of both methods is just `c`.

Nothing here is broken. The problem is that the names give the reader no information, and the same String slot means a URL in one callback and an error in the other. I plan to name the parameters for their meaning: `context`, `uploaded` and `total`, `status` and `url` in onSuccess, and `status` and `error` in onFailure. With the success parameter called `url`, the `newUrl` local no longer adds anything. I will drop it and use `url` directly in the log calls and in every putString. Keeping an alias would just leave two names for one value.

I considered going further: merging the four near-identical editor blocks into one editor, or replacing commit() with apply(). Both would change observable behaviour. Right now each set flag gets its own synchronous commit(), a null `sp` skips every write, and the link path stays asynchronous with apply(). I will leave the preference keys, including the misspelled "vedio" and the `isVedio` flag, exactly as they are, because other code probably reads them by those names. Renaming them would break stored data. The "l=%s" text in the link progress log also stays the same, even though its argument becomes `uploaded`.

The edge cases stay the same. A FileNotFoundException in uploadFile is still only logged, and no callback runs. Several flags can still write the same URL under several keys. Renaming anonymous-class parameters cannot change any override signature, since Java matches overrides by type and not by name. The public method signatures keep their types and order, so callers are unaffected. I am applying the same naming to the sibling handlers in MeMediaSelectionActivity and PersonalMeMediaBindActivity, the MediaDownloader progress listeners, the JS bridge's message parameter and the Kotlin video player constructor. In the Kotlin constructor a parameter name can matter to callers that use named arguments, so I still need to check that no caller passes `z =` by name.

For tests, a stubbed filePickerClient that invokes onSuccess with a known URL should confirm a few things. Each set flag writes that URL under its own key. A null `sp` writes nothing. onFailure and onProgress leave the preferences untouched. For uploadLink, "linkUrl" should hold the URL afterwards. Those checks show the renaming left behaviour unchanged.